In the MNO picker list, hiding all items and then showing them again brings back an empty list. The list shares storage with the saved copy, so hiding also wipes the saved copy. Also, when a row's logo fails to decode, a recycled row keeps showing another operator's logo. Hide-then-show should restore the operators, and a row whose logo can't be decoded should show no logo.

The constructor stores the caller's list as itemsData and keeps that same object as savedItems. Because hideAllItems calls itemsData.clear(), it empties the shared list, so savedItems is emptied too and showAllItems has nothing to restore. I could copy the list in the constructor, but that changes aliasing that other methods and callers may rely on. A smaller fix is for hideAllItems to point itemsData at a fresh empty ArrayList and leave the shared list alone. removeAllItems is different. It probably clears in place on purpose, and per the class comment it also empties savedItems. I'm leaving it as is and rewording the constructor comment to describe that instead of the hide case. I still need to check that ArrayList is imported and that setItems and showAllItems reassign itemsData instead of mutating it.

In onBindViewHolder the catch block swallows decode failures and leaves the previous bitmap on a recycled holder. Setting the image drawable to null there clears the stale logo. The comment above the try block needs updating to match. One case is already handled: if decodeByteArray returns null without throwing, setImageBitmap(null) already clears the image. Tests should check that hideAllItems followed by showAllItems restores the original count, and that binding a row with a bad logo string leaves its icon empty.